The BPEL_BIN process class is hard to read and maintain. Its initRootScope method opens with a block of fourteen List locals set to null, and each one is assigned much further down, far from where it is used. The correlation alias set is declared null and assigned on the next line. init() passes an integer literal through a pointless cast. buildMaps uses a local whose name holds a dollar sign. I'd like the class tidied into ordinary, idiomatic Java, with every variable declared where it is first used and clearly named. Runtime behaviour must stay exactly the same.

Right now initRootScope starts by declaring inputParts, outputParts, task1Parts, task2Parts, the expire, reassign, proxy and reassignCallback pairs, and proxyReassignInputParts/proxyReassignOutputParts, all as raw List set to null. Much later, each one gets a new ArrayList just before it is handed to setParts on its CXVariable. Nothing reads these locals between the null declaration and the real assignment, so the early declarations are only noise. They push a reader to scroll back up to find each type, and they make it look as if the null state means something. correlationAliases follows the same pattern on a smaller scale: declared null, then assigned a HashSet on the next line, then passed to scope.declareAndSet.

My fix is to delete the up-front block and declare each list inline, at the point where it gets its ArrayList. The correlation set becomes a single declaration with its initializer. I'm keeping the raw List and Set types and not adding generics. The setParts signature and the element types the runtime expects still need a look, and adding type parameters could cause unchecked-conversion warnings or compile issues for no real gain. This change is only about declaration placement, so the types remain exactly as they are.

In init(), setFlavor((int) 1) casts a literal that is already an int. Removing the cast does not change the argument at all. In buildMaps, the local MapBuilder$process is legal Java, but the dollar sign looks like a synthetic or compiler-made name, and it breaks the usual naming conventions. I'll rename it processMap. It is a plain local, used three times within the method: built with capacity 60, passed to BIN0.addMaps$process, then to CubeMapFactory.create, whose result is stored under the "process" key in mMethods. Renaming a local cannot affect anything outside the method. I'm leaving BIN0.addMaps$process as it is, because it is a method on another class and renaming it would reach past this file.

I have to watch for name clashes. The new inline declarations must not collide with anything else in initRootScope's scope. The nearby CXPart locals are all named with a Part suffix, such as inputPayloadPart and expireInputPart, and the lists use a Parts suffix, so they stay distinct. Each list is declared exactly once, so no redeclaration error can occur. Since every list was assigned before its single use, moving the declaration down keeps definite assignment satisfied. No branches or loops sit between the old declaration and the use, so scoping does not shrink in any way that matters.

Nothing else has to change. The names passed to scope.declareAndSet, the variable names, the message types and the cached DOM elements all stay exactly as they are. Only local names and declaration sites move, so any caller of initRootScope or buildMaps is unaffected.

For tests, I'd pin down behaviour that should be identical. After initRootScope runs against a scope, each declared variable ("inputVariable", "outputVariable", the task globals, and the callback input/output variables) should carry the same parts: the same part names ("payload" or "parameters") and the same initial elements. The "__correlationAliases" entry should hold the same property aliases. After buildMaps, mMethods should contain a "process" entry. A check that init() still sets flavor 1 and compiler version "v11.3.3" rounds it out.